The setup of the photo-picking popup on the release screen is hard to follow. Its locals have names like mmView, mmPHOTO, mmChange and mmBdown that say nothing about what each view is. The listener on the first button is named as if it cancels the popup, but that button probably opens the camera. Anyone changing this screen has to trace each button to learn what it does. The names of the views and of that listener should match what they actually do, and the popup should behave exactly as before.

In initPopupWindow I inflate R.layout.popup_browse_mode into mmView and set it as the PopupWindow's content. I look up four views: the background RelativeLayout popupwindow_rl and three buttons, popup_return, popup_update and popup_newest. Each one gets a listener that takes the activity. The background gets PopupCloseClickListener. popup_return gets PopupCancelClickListener. popup_update gets AlbumOpenClickListener. popup_newest gets PopupDismissClickListener. The problem is only naming. The locals are opaque. The listener on popup_return is probably the one that starts the camera, so "Cancel" in its name misleads readers, especially since a real dismiss listener sits next to it.

I plan to rename the locals by role: popupView, backgroundLayout, cameraButton, albumButton and cancelButton. I will also rename the listener class to CameraOpenClickListener, which means renaming its source file and constructor. That lines it up with AlbumOpenClickListener. The layout IDs are misleading too: popup_return is the camera, popup_update the album, popup_newest the cancel. I will leave them alone for now, because renaming them means touching the layout XML and any other lookups of those IDs. Giving the Java locals clear names is enough to stop a reader from trusting the IDs.

The class is package-private, so any other references to PopupCancelClickListener have to be in this package. I still need to search for them and update them, or the build breaks. The window settings, the listener wiring per view, and the sortNames handling that follows all stay the same. The check is that everything compiles and a manual run shows identical behavior. Tapping the background closes the popup, the first button opens the camera, the second opens the album, and the third dismisses the popup.